The literature publishing screen still opens its image picker through the old app picker API. The other publishing screens are moving to the Matisse picker, and this screen has to move with them, or it will keep depending on a picker the project is dropping. Picking a cover must still work as before. It should offer JPEG and PNG only, allow one selection, show a four-column grid, load thumbnails with Glide, and return the chosen image on request code 400.

Today onPermissionSuccess builds the picker with ImagePicker.create(this) and old-style setters such as setCamera, setSelectionMode(1), setSpanCount(4), setCompressQuality and setMaxCount(10). handlePickedImage reads the picked item with ImagePicker.getResults(data)[0] and passes it to MediaFileUtils.saveUriAsJpeg. The edit and video publishing activities are moving to Matisse, so I want this screen to follow the same pattern. I import com.zhihu.matisse.Matisse under the alias ImagePicker, plus its MimeType. That keeps the call sites readable and the screens consistent, and it means I don't have to rename every use. The builder then becomes from(this).choose(...).countable(true).maxSelectable(1).spanCount(4), followed by the same showSingleMediaType, restrictOrientation(1), thumbnailScale(0.85f), imageEngine, originalEnable and maxOriginalSize(10) chain the other screens use. Results come back through obtainResult.

Not every old option has a direct counterpart. The camera entry, preview and compression flags have no matching calls here. maxSelectable(1) is the setting that keeps this a single pick, while the old setMaxCount(10) value ends up only as maxOriginalSize. I still need to check that GlideImageLoader implements Matisse's image engine interface, and what value restrictOrientation(1) actually locks. obtainResult(data)[0] still assumes at least one Uri comes back. A test should pin down that a JPEG or PNG chosen on request 400 reaches handlePickedImage as a Uri that saveUriAsJpeg turns into a non-empty file.